The test helper that drives the running app in the job tests keeps the activity it works on in a property with a one-letter name, `a`. Tests reach it as `u.a.isFinishing`, `u.a.playerServiceManager` and so on, and a reader has to go and look up what `a` means. The property should have a plain, descriptive name so that the drawer, programs and local-audio job tests read as what they do. The helper's behaviour and every test's outcome must stay exactly the same.

The `User` class in the job tests wraps an `ApplicationActivity` passed as the constructor property `a`. Inside the class, `a` builds the `MediaController`, where it serves as the context for the builder, the `SessionToken` and the `ComponentName` pointing at `PlaybackService`. It also supplies `root` through `supportFragmentManager`. The `dialogs()` filter walks each dialog's context chain and compares it to `a`, `roots()` appends `a.window.decorView`, and `idle()` finds the `DrawerLayout` on `a`. When no dialog is showing, `back()` falls back to `a.onBackPressed()`. Because it is a public `val`, tests use it directly too: `DrawerJobsTest` checks `u.a.isFinishing` and reaches `u.a.playerServiceManager`, and `LocalAudioJobsTest` gets the `DownloadManager`, sends the download-complete broadcast and reads the podcasts directory through it.

There is no bug. The problem is how the code reads. Short names like `u`, `d` and `f` are fine inside a lambda or a loop, but this property is the helper's main handle on the app and shows up across several test classes. `u.a.sendBroadcast(...)` tells the reader nothing, while `u.activity.sendBroadcast(...)` explains itself. I'm renaming the property to `activity`, which matches the type and the usual Android wording.

I considered leaving `a` as the constructor parameter and adding a separate `val activity get() = a`. That would mean two names for the same thing, and the short one would still show up in new tests. I'd rather rename the single property and fix every caller in the same change. Another option was `context`, but `activity` fits better: callers need activity-specific members such as `supportFragmentManager`, `window`, `isFinishing` and `playerServiceManager`.

One thing needs care. The `dialogs()` filter uses `it` for the context chain and `d` for the dialog, so after the rename the comparison becomes `it === activity`, and it must stay an identity check against the same object. A name clash inside `User` is also worth checking: none of its members or lambdas already use `activity`, so the rename doesn't shadow anything. The `MediaController` builder line gets longer, but it stays one expression and builds the same token.

Every caller outside the class has to change with it. In the drawer tests, that covers the `isFinishing` checks around `back()`, the `StandIn.Graph(u.a)` calls that fetch pages for "1523" and "1525", and the direct `startPlay` call. In the local-audio tests, it covers the `DownloadManager` shadow, the `ACTION_DOWNLOAD_COMPLETE` broadcast and the check of the external podcasts directory. The programs job tests probably use `u.a` as well and still need a look. A project-wide search for `.a.` on `User` instances should catch them all. The compiler will flag anything I miss, since `a` will no longer exist.

No new test is needed, because nothing changes in behaviour. The existing suites are the check. The drawer test should still see `isFinishing` false after the first back press closes the drawer and true after the second. The Psalter queue should still equal the first page after another programme plays. The podcasts directory should still hold exactly `301.mp3` and `302.mp3`. If all of that passes unchanged, the rename is complete.